In the price details list, rows that are scrolled out and back in, or reused for other variants, sometimes show up already expanded or with the optional-accessories box ticked. A row should always open collapsed and unticked, so users see the right on-road price for each variant.

In onBindViewHolder, PriceDetailsAdapter sets the price texts for each entry, and a click listener switches between the expanded breakdown (layoutExpand) and the on-road price row (lin_road_price). The same row also has check_options, which changes txt_on_road_price between the price with and without optional accessories. Binding puts txt_on_road_price at the price without accessories, which matches the listener's unchecked branch. But binding never sets visibility, the viewMoreBtn icon or the checkbox state. When RecyclerView reuses a holder, the previous item's expanded layout, its icon and its ticked box stay on the new row, and the displayed price then disagrees with the checkbox.

My fix is to reset state explicitly on every bind. layoutExpand becomes GONE, lin_road_price becomes VISIBLE, and viewMoreBtn goes back to ic_plus, matching the collapsed branch of the toggle. check_options is unchecked before the on-road price text is set. I still need to check whether the checkbox listener is attached before that point. If it is, setChecked(false) fires it for the new item, which is probably harmless because the text is overwritten right after. Keeping expansion state per item would be the alternative, but collapsing on each bind is simpler. A test should scroll an expanded, ticked row off screen and confirm that the reused holder binds collapsed, unticked and showing the without-accessories price.